Most of the app's tunable settings should come from Firebase Remote Config when the splash screen starts, instead of being fixed in the build. These settings cover the ad unit ids (main, content and Malaysian/Lao banners, and interstitials), the API paths (api_path1, api_path2 and the news path), the emergency notice status, text and link, the rating prompt (launches_unit_prompt, ratedialog_style), the main-screen ad delay, and the LINE and Facebook links. Today the shared application state hard-codes the ad ids and links and has nowhere to hold these values. As a result, emergency notices, rating prompts and ad placements cannot be changed without shipping a new release.

The companion object of MyApplication is the process-wide store the activities read from. Right now bannerAdUnitId and interstitialAdUnitId are vals, lineUrl is a val, and facebookUrl is a private val, so nothing can overwrite them at runtime. The remoteConfig field is declared with an unclear type, com.google.firebase.remoteconfig.a_2, rather than FirebaseRemoteConfig. Nothing in the class gives a place to keep the API paths, the emergency values, the content or Malay banner ids, or the rating settings that a remote fetch would produce.

I'll type remoteConfig as FirebaseRemoteConfig, with a proper import. I'll turn the banner, interstitial, LINE and Facebook fields into nullable vars and keep their current literals as defaults. That way, if the fetch fails or a key is missing, the built-in id or link stays in effect. The values that have no sensible built-in default, such as the content and Malay banner ids, API paths, emergency fields, launch-prompt unit, rate dialog style and main ads delay, become nullable vars that start at null. The splash is expected to fill them. Everything stays a String, and consumers parse what they need; the rater, for example, turns the launch unit into a number and bails out when that fails. The other ad ids, the fallback interstitial id and the push ids stay fixed vals.

Callers have to move to the new names. The emergency screen should read emergencyUrl and emergencyText instead of the contact phone and marketing text. The error screen's fallback loads use fallbackInterstitialAdUnitId. The banner builder chooses among the main, content and Malay ids by type. The splash has to copy each remote key into these fields, and that still needs a look. Anything reading a null-initialised field before the splash runs sees null. The emergency screen already tolerates that for its text, but its link uses a non-null assertion.

Tests should pin down a few things. Values written to remote config, such as api_path1 and api_path2 pointing at the local server, should reach the fields after the splash runs. The emergency screen should show the configured text. The banner builder should pick the right id per type. The rating flow should fire only on a multiple of the configured unit with style "1".